MessageDraftViewModel's property-change callback registration calls add and remove on its change registry. These are not the registry's callback methods. Observers attaching to or detaching from the draft view model should go through the registry's proper add/remove callback methods so that change notifications reach the right listeners.

Right now addOnPropertyChangedCallback and removeOnPropertyChangedCallback in MessageDraftViewModel pass the listener to changeRegistry.add and changeRegistry.remove. Those generic names don't say what the registry does with the listener. The registry most likely exposes methods named after the Observable contract, addOnPropertyChangedCallback and removeOnPropertyChangedCallback. So the fix is to delegate one-to-one to those methods and keep both overrides' signatures. Related files are making the same kind of move away from short or generic names, for example .a(...) becoming onNext and test on an IndexedPredicate matcher, so this fits that direction.

I should check that changeRegistry's declared type actually has both methods under those names. Any other view models that call add or remove on a similar registry probably need the same change. A test should register a callback, fire a property change and confirm it arrives. Then it should remove the callback and confirm nothing more is delivered. It should also cover removing a callback that was never registered.